Every read of the master user's preferences in this class is wrapped in an explicit cast, even though the settings API already returns the right types. This happens when reading font smoothing, single-click cycling, auto-rolling expired futures and the system price format, and when saving single-click cycling and the price format. The casts are noise: they hide the real types, make the code harder to read, and would hide a real mismatch if the API changed. The goal is to have these call sites rely on the declared return types. The behaviour of reading and saving preferences must not change.

Each place that touches market-data preferences follows the same pattern. It calls UserData.getMasterUser().getSettingsCollection(0), casts the result to SettingsCollection, checks for null, then looks up MD_PREFS to get a SettingsData. The getters isEnableFontSmoothing, isEnableSingleClickCycling, isAutoRollExpiredFutures and getSystemPriceFormatType do this, and so do the savers saveEnableSingleClickCycling and saveSystemPriceFormat. The cast to SettingsCollection happens at the call site every time.

These casts exist because getSettingsCollection on the DataSource type probably returned a looser type at some point, or was never typed precisely. The same cleanup is going on in the order-entry settings code, where the SettingsData casts on getSettingsCollection(3).get(...) are being dropped. That suggests the interface now declares getSettingsCollection as returning SettingsCollection, and that collection's get as returning SettingsData. If so, every cast here is redundant. I should confirm the declared return types on DataSource and its implementations before touching callers, because removing a cast that is still needed would only fail at compile time, not quietly.

I could pull the repeated lookup into a shared helper that fetches the MD_PREFS SettingsData. That would be a larger refactor. It would also have to deal with the two different null paths: the getters skip work when the section is missing, while the savers create it. I am keeping this to removing casts. The logic, the null checks and the order of operations stay exactly as they are, so there is no risk of changing behaviour.

The edge cases are the ones the code already handles. A missing master user is guarded only in getSystemPriceFormatType, and that guard stays. A null settings collection is checked after the call in every method, and those checks stay too. Dropping a cast does not change how null flows through, since casting null never threw. The one behavioural difference could come from a runtime implementation that returned some other subclass the cast would have rejected. With proper generics or covariant return types that cannot happen, and the compiler will enforce it.

Tests do not need new cases for this. The existing behaviour worth pinning down is still the same: defaults when the collection or the MD_PREFS section is absent, values read back when present, and the savers creating MD_PREFS when it is missing. A compile across the whole project is the real check. If any other caller of getSettingsCollection still casts, it should get the same treatment so the codebase stays consistent. I still need to look for those.